Tapping a letter on the index bar scrolls the list to the last item with that index instead of the first. With items A, A, B, tapping A lands on the second A. The letter should jump to the start of its section, as users expect.

The helper builds a LinkedHashMap from upper-cased index strings to adapter positions by walking the list and calling put for every IndexSource whose index is non-empty. LinkedHashMap keeps insertion order on overwrite, so the bar's letter order is right. But each later item with the same key replaces the stored position, so the value ends up as the last occurrence. That is why scrolling lands at the end of a section.

The smallest fix is to skip put when the key is already present, so the first position wins. Order stays based on first appearance and stays the same. I could walk the list backwards, but that would reverse the insertion order. Using putIfAbsent might need a newer API level than this project supports, so containsKey is the simpler choice. The field's comment also needs updating to say values are first positions. A test should check that A, A, B gives {A=0, B=2}, and that mixed-case keys such as a then A map to the earlier position.